Binding travel_book_options_fragment never checks that the editLabel text view exists. It casts the NestedScrollView root to MaterialTextView, which fails with an unhelpful ClassCastException. Binding should find editLabel in the layout and, if it is absent, fail with an error naming the missing view.

Right now TravelBookOptionsFragmentBinding.bind treats the layout as if it had no required child. It hands the root, cast to NestedScrollView, to the constructor, and it also passes that same root cast to MaterialTextView as the editLabel field. A NestedScrollView is not a MaterialTextView, so for a real inflated layout that second cast throws a ClassCastException that says nothing about which view is wrong. The Javadoc claim that any view of the root type binds is simply false for this layout.

I'll use the same shape the other bindings use when a child is required. I set id to R.id.editLabel, look it up with ViewBindings.findChildViewById, and break out of a labelled block if the result is null. After the block I resolve the resource name and throw a NullPointerException saying "Missing required view with ID: " followed by that name. The Javadoc needs to describe this behaviour. A test should check two things: a layout that contains editLabel binds to that child, not to the root, and a layout without it throws with the resource name in the message.